The test sources still use confusing names and outside references. The monitor's accessor for the probe manager is called getTempRangeSet, but it returns a TempManager. The test class comments also point to "Jobs" numbers that mean nothing in the code. Clean this up so that names say what they return and comments describe what each test covers.

In this file, the probe(int) helper calls TempMonitorManager.getInstance().getTempRangeSet().findChannel(i). That name hides the fact that the object is the TempManager that parses temperatures and holds probe settings. The class comment opens with "Jobs 1, 2, 3, 5, 9 and 18". Nothing in the code defines those numbers, so a reader learns nothing from them. The rest of the comment already says what the class covers: start, pairing, the wizard, live data, the disconnect alarm and auto-connect. I keep that part and drop the numbers.

I am renaming the accessor to getTempManager rather than just adding a better-named alias next to the old one. Two names for one object would keep the confusion alive. That means every caller has to move together. In the sibling tests those are AlarmRulesTest, MainScreenJobsTest, PresetRulesTest and LinkRulesTest. The other renames in those tests move together in the same way: ProbeStore's setProbeInfo and findProbeInfo become setProbeMeat and findProbeMeat, and TempManager's setDeviceName becomes setTimer. The main source files probably need the same renames, and I still need to check them. The tests' behaviour and assertions stay as they are. The rename is only right if these tests still compile and pass unchanged.